SearchHistorySaver still builds its background save of search keywords on an in-house reactive wrapper (Pipeline and ThreadSchedulers). The rest of the client is moving to plain RxJava, so this path should use the standard RxJava types and schedulers too, with the same fire-and-forget behaviour.

Today recordSearch wraps the keyword with Pipeline.of and calls saveSearchHistory in doOnNext. It then moves the work onto ThreadSchedulers.background() and subscribes with no error handler. The calls map one to one onto RxJava: Observable.just, doOnNext and subscribeOn. The sibling stores, such as ProductHistoryStore and NewArrivalFragment, are being moved to Observable.just with Schedulers.io(), so I'll do the same here. CacheStore uses Schedulers.single(), but a search-history write is database I/O like the product history, so io() fits better. Only the two imports and the chain change; doOnNext and the bare subscribe() stay as they are.

The bare subscribe() keeps the no-error-handler behaviour the comment describes. Under RxJava, an exception from saveSearchHistory probably goes to the global RxJavaPlugins error handler. That is worth checking against how the app configures it. A test should confirm that recordSearch still saves the keyword and that the work runs off the calling thread.